When the activity list request returns a 401, the session-expired path casts the fragment's host activity to HostActivity2 so it can open Login. The app's fragments are meant to sit in HostActivity, so this cast should target HostActivity, keeping the redirect working.

In ActivityListCallback, a 401 response shows a "Session Expired" toast. It then casts the ActivityList fragment's activity to HostActivity2 and calls openActivity to go to Login. The same HostActivity2 cast appears across many fragments and callbacks: PatientFeedBack, CreditCallback, YogNirogDashboard, CenterSurveyMenu, CenterPreviousSurveyMenu, RegisterSuspect and PateintSelectList. So the host type is being consolidated onto HostActivity everywhere at once. If only some call sites move, a fragment hosted by one class would crash with a ClassCastException in a sibling's path.

I am changing only the cast target here. The toast and the non-401 alert-dialog branch stay as they are. I need to confirm that HostActivity exposes openActivity(Context, Class), plus currentLocation, restoreHostView, updateToolbar and replaceFragment for the other callers. I also need to check whether anything still references HostActivity2. A test should drive a 401 into this callback with the fragment attached to HostActivity. It should assert that Login is launched without a cast failure.